The SDP data provider code, and the media caster and RTSP worker code around it, is hard to read because of poorly chosen local names. There is a redundant copy of the source URI string that differs from the field only by letter case. There are stream variables named `dbais` and `dbos`, and file attributes held in `lm` and `ll`. Sibling classes have similar problems, such as `degestUri` and a bare transport mode of 2. I want these renamed to clear, descriptive names so the code is easier to maintain and review. Behaviour, logging content and control flow must stay exactly the same.

In the method that resolves a source URI, the code copies `sourceURI` into a local `sourceUri` and then builds a `URI` from that copy. The two names differ only in the case of two letters, which invites mistakes when someone later edits one and reads the other. The copy is never reassigned anywhere I can see before the `URI` is built, so I can drop the local and pass `sourceURI` straight to the `URI` constructor. The host, port and query parsing that follows stays untouched.

In the SDP fetch path, the `ByteArrayOutputStream` is named `dbais`, which reads like an input stream, and its `DataOutputStream` wrapper is named `dbos`. I'm renaming them to `byteOut` and `dataOut` so the direction of data flow is obvious. The read loop still reads up to `bufferLen` bytes into `bytes`, stops when `len <= 0`, writes each chunk through the data stream, and finally takes `toByteArray()` into `sdpBuffer` before entering the `synchronized(lock)` block. Only the identifiers change.

In the file-change check, `lm` and `ll` become `lastModified` and `length`. I checked that these names don't collide with anything in that scope. The method is on `sdpFile`, not an unqualified call, and the fields being compared are `fileLastModified` and `fileLength`, so there is no shadowing. Both the debug log and the info log concatenate these values. They must stay in the same positions so the emitted text is byte-for-byte identical. The `if (fileLastModified != lastModified || fileLength != length)` condition keeps its `||` and the `filePath = null; changed = true;` body.

Related files get the same treatment in this pass:
- The RTSP worker swaps literal transport modes 1 and 2 for `RTPMediaCaster.RTSPTRANSPORTMODE_INTERLEAVE` and `RTSPTRANSPORTMODE_UDP`.
- It renames `options` to `describeMsg` where it actually holds the DESCRIBE message.
- It fixes `degestUri` to `digestUri`.
- `MediaCasterStreamMap` drops redundant casts and renames `stream2` and `modestreamSrc`.
- `RTPMediaCaster.init` renames its last parameter to `streamExt`.

I'm assuming the constants equal the replaced literals; that still needs a look at their definitions before relying on it.

No behaviour should move, so testing is about equivalence. The project should compile cleanly. An SDP loaded from a URL should yield the same `sdpBuffer` bytes. Touching or resizing an SDP file should still set `changed` and clear `filePath`, and an unchanged file should not. Source URIs with a host, port and query should still parse to the same `sourceIP`, `sourcePort` and `query`. For the RTSP worker, a test should pin down that the TCP property still selects interleaved mode and the default is still UDP.